When the main screen is recreated, as after a rotation, the selected tab and its page are lost. If the user had opened the "me" tab, the restored screen should still show that tab as selected, with its coins page in the pager and attached to the screen.

MainActivity already has a restoreFragments path that reads fragment keys and a tab position back from the saved state. Nothing writes them yet, so after a recreate the tab is probably reset and the pager may build fresh page instances while the old ones linger in the fragment manager. I will override onSaveInstanceState to write what restoreFragments expects. For each of homeFragment, analysisFragment, storeFragment and meFragment, it stores the page through supportFragmentManager.putFragment under its own key, but only when that page is added, since the store page exists only when shown. It also stores tabPosition. Putting a fragment that is not added would fail, which is why each one is guarded by isAdded.

The test in MainJobTest signs in and sets up MainActivity through an ActivityController. It clicks iv_me and then calls recreate. On the new instance, iv_me must be selected, and the page shown in main_layout_pager must be a CoinsFragment that is added. That covers the tab index, the page type and its attachment together.